The chapter self-evaluation screen, like several other screens, builds its POST form with a helper class `p` from `com.f.a`. Every call goes through a single method `a`, so it is unclear what each line does. I want the comment submission built with OkHttp's standard form body, the same way across the app. The fields sent and the endpoint must not change.

Today `MySelfEstimateActivity` creates a `p` and calls `a(name, value)` for each field. It sends username, key, FKID from the `classHourID` extra, ModuleId from the `type` extra (default 1), ScoreItemIDs, the comma-joined Scores and CommentContent. It then calls the no-argument `a()` to get a body, which it passes to `HttpTask.postForm` for "Comment/InsertChapterSectionComment". The same name does both the adding and the building, so the intent is unclear. I will use `okhttp3.FormBody.Builder` with `add` and `build`. That is plain and self-documenting. A local wrapper would only keep a second, private form API alive.

Other places build forms the same way: `CommentDialog`, `YaTiProtocolActivity`, `DetailsPerfectInforActivity`, `DetailBuyFrament`, `ZhangjieKeDownLoadActivity`, `MyDindanDetailsActivity`, and probably more. They should switch together, and `HttpTask.postForm` must accept a `FormBody`. That signature still needs a look.

One edge case: `getStringExtra("classHourID")` can return null. I need to check how `FormBody.Builder.add` handles a null value compared with the old helper, because it may throw.

A test should check the encoded body: the field names, their order, and their values. This includes the trailing comma in Scores and URL encoding of non-ASCII comment text. It should also check that the posted URL and the `what` value of 1 do not change.